The gift detail dialog in the app-detail gift list is still opened through the old `popup.PopupConfig` builder. The other dialogs in the app are moving to XPopup. This popup should move as well, so that every dialog behaves the same way and the old builder can be dropped.

Today `onItemClick` in `AppDetailGiftAdapter` builds the popup with `PopupConfig.PopupBuilder`. It sets a width of `dp_330`, makes it cancelable and cancelable on an outside touch, turns animation on, and passes an `AppDetailGiftDetailDialog` through `setDialog`. Other call sites use different method names on the same builder (`setWidth`, `setContentView`, `createCustom`). That spread of names is one more reason to settle on a single API.

I will move the call to `XPopup.Builder`. The width goes into `maxWidth`. Cancelable maps to `dismissOnBackPressed(true)` and outside touch maps to `dismissOnTouchOutside(true)`. `asCustom` takes the dialog. I add `isDestroyOnDismiss(true)` so each dialog built per click is released when it closes, which matches the style35 view holder. `isAnimated` has no direct match here, so I drop it and rely on XPopup's default animation, which probably behaves the same but still needs a check. `AppDetailGiftDetailDialog` must be an XPopup `BasePopupView` for `asCustom` to accept it, so that class needs a look too. A test should confirm that a click opens the dialog, that the back key and an outside tap close it, and that the width stays capped at `dp_330`.